In LoadingPage, the parameter of `showRightPage` is named `mCurrentState`, which is the same name as the class's state field. Anyone reading the method reasonably thinks it uses or updates the stored state, but it only looks at the value passed in.

The parameter should get a plain name so the method is clearly about the argument. Behavior must not change. The doc comment should be reworded to match, and the same kind of misleading parameter and local names in nearby utility classes should be cleaned up.

Right now `showRightPage(int mCurrentState)` shadows the field of the same name. Every comparison inside the method reads the argument, not the field: loading visible for STATE_LOADING or STATE_UNLOAD, empty for STATE_LOAD_EMPTY, error for STATE_LOAD_ERROR, and success for STATE_LOAD_SUCCESS. The success view is created lazily through `onCreateSuccessView` and only added when it comes back non-null. The field itself is never written here. The doc comment even has to warn about the shadowing, which shows the name is a trap. I'll rename the parameter to `state`. I considered dropping the parameter and reading the field instead, but that would change behavior for every caller that passes a value different from the stored one, so a pure rename is the right scope. I'll reword the comment to say only that the field is not updated here and that STATE_UNLOAD shows the loading view.

Every use in the body has to switch to `state`, because if one comparison is left as `mCurrentState` it silently binds to the field and compiles without complaint. I'll also do the same cleanup in the sibling files: TopBar's color parameter becomes `color` (it takes a color value, not a resource id), ToastUtils drops the `m` prefix on its parameter and local, and `getFileType` in UploadFileUtils gets clearer names. A test should check the visibility of each view for every state constant, that the success view is created only once, and that the field is unchanged after the call.